Every activity in the app that uses ButterKnife repeats the same lifecycle code. It binds views right after setting its layout, keeps an Unbinder field, and overrides onDestroy just to unbind. PriceEditActivity is one of them, next to the calculator, passcode, tutorial, budget and database screens. The repetition is noisy, and a new screen could easily forget to unbind. The binding should happen in one shared place, with each activity's behaviour left as it is.

Right now PriceEditActivity extends AppCompatActivity. In onCreate it calls setContentView, then ButterKnife.bind(this), and stores the Unbinder. Its onDestroy does nothing but unbind before calling super. The other activities contain the same three pieces. I'll put them in one abstract base in the common package, next to CalculatorActivity and DateUtils. That base binds inside an overridden setContentView(int) and unbinds in onDestroy.

Hooking setContentView instead of onCreate keeps the current order: binding still happens right after the layout is inflated. So code that uses bound fields straight away, like SelectDatabaseActivity's setSupportActionBar(mToolbar), keeps working. Only the int overload is covered, which is probably fine because every subclass passes a layout id. One edge case is an activity destroyed before it ever sets its content view, which would leave the Unbinder null. No current subclass does that. PriceEditActivity's view holder, built from android.R.id.content, stays as it is. A test should check that the bound views are set straight after setContentView and that destroying the activity unbinds them.